The feedback screen keeps a leftover flag, `kk`, that claims to track image compression. Several background threads write it without synchronization and nothing decides anything by it. Remove this dead state so the compression and upload flow is easier to follow and reason about.

Right now `kk` is a plain non-volatile boolean field. Each compression thread in the activity sets it to false, calls `CommonImageFactory.compressPic` and stores the result as the view's tag, then sets it to true. The handler's case 0 also resets it to false after calling `uploading()`. Nothing here uses its value in any condition. The real gate is `compressCount`, an AtomicInteger that each thread decrements in a finally block. The handler checks that it equals 0 before uploading. With several images compressing at once, `kk` would not describe any single operation correctly anyway. So rather than making it volatile or atomic, I drop it.

I'm keeping `compressCount` and the try/finally exactly as they are. Before deleting the field, I still need to search the rest of the class for any read of `kk`. A quick test should confirm that uploading still happens only after every pending compression has finished, including when one compression throws.